Looking up appointments by event id in CalendarAppointmentManager can crash with a NullPointerException when the appointment list has not been populated yet. For example, a lookup can run before the calendar data loads. These lookups should instead return no matches, an empty list or null, without throwing.

Both lookup methods take the read lock and then loop over the `appointments` field. One collects every `AppointmentGeoModel` whose event id equals the requested id. The other, `getAppointmentWithId`, returns the first match. Neither checks whether `appointments` is null. If a caller asks before the field is assigned, or after it has been cleared to null, the enhanced for loop throws. The exception surfaces inside the try block, so the finally block probably still releases the read lock, but the caller crashes.

I'll guard each loop so a null field is iterated as `Collections.emptyList()`. That means the collecting method returns its empty `ArrayList` and `getAppointmentWithId` falls through to its no-match path, presumably returning null. An early-return null check would also work. Keeping the fix inside the loop expression leaves the lock handling and return paths exactly as they are. I also need to confirm that `java.util.Collections` is imported. Tests should cover both methods with a null field and expect an empty result and no exception, and they should confirm that matching still works when the list is populated.